The AI studio test only proves that windows open. It reaches the studio's search window and a template's detail page, then stops. It never submits a search, and it never presses the detail page's "make the same" button. As a result, a broken search request, a missing error state, or a skipped login check on generation would all pass unnoticed. The test should also cover what happens next in each place. A search with no server behind it should end in the retry tips. A logged-out user who taps "make the same" should be shown the login dialog. A logged-in user should go through the generation panel and end at a failed task.

The test starts the app and opens the AI studio home through the effects tool link. From there it covers three paths. It clicks the title bar's search button and checks that the top of the window stack is an ASSearchWindow. It follows the creation capsule link to the image picker. It taps a template card and checks that an ASDetailWindow with the template's title is on top. Each path ends at "a window appeared", so nothing inside those windows is exercised. The gap is in the test's reach rather than in the product code.

For search, I keep a reference to the new top window. I find its EditText, type "cat" and fire IME_ACTION_SEARCH on it, which is the same way the keyboard submits. The test environment has no server to answer, so the expected result is the failure state, which shows the text "重试". That text appears only after the request has failed, probably on a background thread, so a single idle of the main looper is probably not enough. I use AiChatTest.waitForShown, which other tests already use for answers that arrive from the service. It fits here too and saves me from writing a second polling helper.

For the detail page, I find the ASDetailCardCreateBtn and click its first child. The wrapper itself probably does not take the click, so I still need to confirm that this child is the actual tap target. Nobody is signed in by default, so after idling the looper, ShadowDialog.getLatestDialog() should be a LoginDialog and it should be showing. The check has two parts. The instance check proves the login gate was reached. The isShowing check catches a dialog that was built but never displayed. I add these checks to the end of the existing flow instead of navigating to the detail page again. The existing flow already leaves the detail window on top, and repeating the feed-card setup would only duplicate it.

The logged-in path needs an account, which a default run does not have. It probably belongs in a separate test that signs a user in through AccountSdk. That test would open the WelleVex2PanelWindow, press its WelleVex2SendBtn, and wait for the task to fail since no server is present. I bring in those imports and update the class comment so it describes all three outcomes. The comment should not claim more than the tests actually check. A point to watch is that ShadowDialog.getLatestDialog() returns the most recent dialog from anywhere in the run. If an earlier step in the same test showed some other dialog, the assertion could be misleading. In this flow the login dialog should be the only one, but I need to confirm that.

The test should pin down four things. A submitted query ends visibly in the retry state and does not hang on a blank list. The "make the same" button never skips the login dialog for a logged-out user. Once signed in, the same button leads through the generation panel to a failed task, not a silent no-op. The existing window checks stay as they are, so each new assertion depends on the navigation that already works.